Several test classes each define their own polling wait, and they do not behave alike. The daily activity settings test's version gives up quietly after its loop ends instead of failing. All tests should use one wait that behaves the same everywhere and reports a timeout as a failure.

In DailyActivitySettingsFragmentTest, the private static `await(BooleanSupplier)` loops at most 200 times. Each pass sleeps 25 ms and idles the main looper, and when the loop runs out it simply returns. A condition that never becomes true therefore lets the test go on, and it fails later with a confusing assertion or not at all. The copies in WorldClockViewModelTest, AddClockViewModelTest and QuickCallerSettingsFragmentTest use a 10-second deadline, assert "timed out", and sleep 10 ms. They also differ in how they handle InterruptedException.

I'll remove every local copy and statically import a single `report2.Waits.await`. ScreensStart will call it as `Waits.await`, because it has its own `await(settings, tag)` overload. The shared helper should probably accept conditions that throw checked exceptions. That would let QuickCaller's lambda drop its try/catch, and callers such as the AddClockViewModel tests would declare `throws Exception`. In this file the BooleanSupplier import goes away. The Looper and shadowOf imports still need a check for other uses. A test should pin down that a condition which never holds fails with a timeout rather than returning quietly.